Playable campaign downloads are not behaving correctly. The task percent-decodes the campaign URL and then fetches that decoded form rather than the address we were given, so URLs whose escapes matter can end up requesting the wrong resource. Its reported outcomes also mislead. A failed unzip still counts as a success. An unexpected error adds nothing to the shared results set, so callers counting results get an incomplete picture.

Right now FileDownloadTask.run decodes campaign.zippedUrl with URLDecoder, builds a URL from the decoded string, derives fileName from it, strips the query, and then hands the decoded itemUrl to AppUtils.downloadFile. Decoding is needed for the local file name, because escapes should become literal characters on disk. Decoding the request URL is a separate matter. Re-parsing a decoded string can change what gets requested, for example when an escaped slash, space or ampersand is in it. So I keep itemUrl for name extraction and pass the original url to downloadFile. ResourceDownloader.downloadWithSuffix has the same flaw. There I stop overwriting the url field and use a local decoded copy, so this.url is what gets downloaded.

For results, the comment openly says that an unzip failure only gets printed. I want that outcome to count, so the catch around AppUtils.unzip sets res to false before results.add(res). In the outer catch, the exception is only posted to the event logger, and no entry is ever recorded. I add false there too, so every run contributes exactly one entry. That holds as long as the throw comes before results.add, which it does. Tests should cover four things: downloadFile receives the undecoded URL, a file name containing %20 is decoded, an unzip exception yields false, and a malformed URL yields false.